The layer base class of the board is still called Layer2, and the editor hands out its layers through a method named getStrokes(). Both names mislead. The "2" suffix means nothing now that this is the only layer type, and the list holds layers such as stickers, text and transform layers, not strokes. Anyone reading the activity, the view or the tests has to translate in their head. The class should be called Layer and the editor's accessor getLayers(), with every caller and test updated. Behaviour must not change.

In Editor today, the board is a List<Layer2> together with a selectedLayer of the same type. Drawing walks the list in order. hitTest asks the selected layer first and then the rest from the top down. refresh collects the children of every layer. The create methods for stickers and text return Layer2. The list is handed out raw through getStrokes(), and callers clear it to empty the board and index, count or iterate it to find layers. The javadoc on that accessor already says "the layers of the board", so the method name disagrees with its own documentation. The abstract class itself, whose comment calls it "one layer of the board", carries a numeric suffix that tells a reader nothing.

This is a pure rename. I rename the abstract class Layer2 to Layer and move it to a file of that name, since Java requires the public class name to match the file. TransformLayer's extends clause changes to match. In Editor, every field, loop variable, parameter and return type that says Layer2 becomes Layer, and getStrokes() becomes getLayers(). I considered keeping getStrokes() as a deprecated alias, but every caller is inside the project: PaintingActivity's clear button and the tests. An alias would only keep the bad name alive, so I update the callers directly.

I have to be careful with wording elsewhere. TransformLayer keeps a field called strokes, which really does hold strokes, and PickMediaTest reads sticker.strokes. Those names are correct and stay as they are. Only the editor accessor changes. The comment in PaintingActivity about clearing "all strokes" is loose, but it is not an identifier, so I leave it. Nothing should change semantically. getLayers() still returns the live list, not a copy, so clear() on it must still empty the board. hitTest still prefers the selected layer, and removeLayer still deselects first.

Beyond Editor, the imports of app.Layer2 have to change in EditView, TransformLayer and the tests PaintingActivityTest and EditTextStickerDialogTest. The type of the gesture callback's layer field changes, as does the local in updatePopup. StickerLayer and TextLayer probably extend TransformLayer rather than Layer2 directly, but I should grep the whole source tree for any remaining "Layer2" or "getStrokes" so nothing is missed, including resources or reflection-based lookups, if there are any.

For tests, the existing suites already cover the behaviour once they compile against the new names. The clear button should leave getLayers() empty. The z-order icons should move a sticker to index 0 or to the end. Cloning should add a second layer, and deleting should drop back to one. A picked photo should appear as a StickerLayer at the expected index. If all of these pass unchanged apart from the renames, the refactor has preserved behaviour. The compiler will flag any caller I forget.